When the activity is created again in the same process, for example after a rotation or a recreate, sound loading sets up a new SoundPool and new MediaPlayers over the old ones and never frees them. Each recreation should let go of the previous sounds, and playback should keep working with the new ones.

Today _loadsound calls _sp.Initialize(8) and then, for each index of _piano_mp, calls Initialize and Load on the player. These are process-wide statics, so a second activity_create in the same process runs this again on objects that still hold a live pool and players. The old native resources are left behind without a release. The fix is to guard each object. If _sp.IsInitialized() is true, call Release before initializing it again, and do the same for each _piano_mp[ii] inside the loop. I prefer releasing and reinitializing over skipping the reload when objects are already initialized, because a fresh load keeps _loadsp ids and players tied to the current activity. On the very first run nothing is initialized, so the guard does nothing.

The same _loadsound logic also lives in another file, which needs the identical guard and comment. A test should start the activity, keep a reference to _piano_mp[0]'s MediaPlayer, and recreate the activity. It should then check that the old player is in the END state and that a touch still plays Note0.ogg through the new _sp.